The App accessors have misleading names. The getter called getPlayer returns the ThemeStyle, and the one called getSettings returns the NetworkState. Because of this, every caller that reads theme sizes or colors looks as if it is asking the player. I want the accessor names, and the code that uses them, to say what they actually return, so the code stops misleading readers.

In AboutPlaylistActivity, each quality label gets its text size from App.getInstance().getPlayer().commentTextSize, in raw pixels. The comment there says the size comes "from the player". That is not true. getPlayer returns the ThemeStyle instance that App builds in onCreate. getSettings has the same problem: it returns the NetworkState. I'm renaming the accessors in App to getThemeStyle and getNetworkState, and the backing fields to theme and networkState. Keeping the old names as deprecated aliases would leave the confusing names in use, so I'm dropping them.

This file only needs the call switched to getThemeStyle().commentTextSize and the comment corrected to say the size comes from the theme. The value itself is unchanged, so the behavior stays the same. Every other caller has to follow: PlayListSectionAdapter, WidgetReceiverBase, FonPicker and the tests. I'm also tidying the misnamed fields in those files while I'm there. Compiling is the main check that nothing still calls the old names. The existing tests should keep passing once they use the new getters, including the one in BackgroundTest that asserts the theme is non-null and the network is connected.